The view binding classes don't fit the rest of the project. They refer to view ids and the child-lookup helper by names the project doesn't use, and callers have no way to get the root view back from a binding. Align them so the bindings compile and their root layout can be attached as content.

Right now PermissionsAppBinding looks up incBack and then incButton through ViewLookup.findChildViewById, taking the ids from R.ViewIds. It stores rootView, back and button, but nothing exposes rootView. The same pattern runs through the sibling bindings: UserIdeaBinding, which already takes its ids from R.id, ChatTypeVoiceMessageSenderBinding, WithdrawHistoryBinding and GroupJodiJackpotBinding. The helper the project actually uses is ViewFinder, and ids live in R.id, so I switch every import, every lookup call and every id reference to those.

I also give each binding a getRoot() that returns its LinearLayoutCompat, so an activity can pass the inflated binding's root to setContentView. UserIdeaBinding marks this accessor @NonNull. I keep the missingId block and its lookup order untouched, so if both includes are absent the failure still names incBack first.

The other bindings that aren't in front of me probably need the same treatment, and that still needs a look. A test should bind a layout that is missing incBack and check the exception names that id. It should also check that getRoot() returns the inflated root.